In the in-app web page screen, following a link before the current page finishes loading leaves a progress dialog on screen that never goes away. Links to other sites also open inside the page that has the script interface. Off-site links should open in the browser instead.

Whenever a link is loaded in the page rather than dialled, `shouldOverrideUrlLoading` sends message 1. The handler then builds a fresh `ProgressDialog`, assigns it to `mDialog` and shows it. If an earlier dialog is still up, its reference is lost. The dismissal on load completion probably goes through `mDialog`, so only the newest dialog gets dismissed and the older one stays on screen. I'll create the dialog only when `mDialog` is null and reuse it after that, so a single instance is shown and dismissed. This avoids separate bookkeeping for several dialogs.

For navigation, the `tel:` branch keeps running first. Then I compare the host of the intent's "url" extra with the host of the target. If they differ, I start an ACTION_VIEW intent rather than loading the link in the WebView. A host comparison is the simplest check the screen's own data allows. URLs with no host, or a missing extra, still need a look. Tests should check that no shown dialog is still showing after progress reaches 100, and that an off-site link leaves the last loaded URL unchanged.